Robolectric tests that need to ask the server something, such as the stored reading preferences after a first-run flow, have no shared way to post through the app's own signed HTTP client as the stored user. Each test writes its own callback-and-wait boilerplate. A shared way that returns the server's answer would make such checks short and consistent.

The shared test helper class already offers things like server(), waitFor, click, follow and nextStarted, but not a way to make a request and get the response back. The start-path test needs to read the preference list from the server after the user confirms tags. Going through HttpUtil.PostSign matters because it signs the request with the stored sign and user, so the server sees the same user the app does. PostSign is callback-based, so I collect the result into a one-element array and block with waitFor until it is set.

On error I store "error: " plus the exception rather than an empty string. The answer is then non-null, so waitFor ends, and a failing assertion that prints the string explains what went wrong. TaskVideoTest keeps its own private variant for now. A test should confirm that the helper returns the body the server sends for a known path.